The text colour panel and the text background panel each build their own one-row colour palette. Each one sets up the adapter, a horizontal layout and a tap listener that marks the tapped swatch and parses the palette entry into a colour. These are two copies of the same code, so a fix or behaviour change to palette picking has to be made twice and can drift between the panels. I want a single shared palette behaviour that panels reuse, with each panel deciding only what to do with the chosen colour.

Today TextColorPanel.onViewCreated creates a ColorAdapter(appContext, false) and gives the list a horizontal LinearLayoutManager. It then attaches a RecyclerItemClickListener that ignores negative positions, calls setSelectedIndex, and passes Color.parseColor(ColorPalette.colors[position]) to the public setTextColor. TextBackgroundPanel does the same thing with its own private setBackgroundColor. Both panels extend BaseMvpPanel, so the duplication is only a missing shared hook.

I'll put a protected final setUpPalette(RecyclerView) in BaseMvpPanel. It builds the adapter and the layout manager, wires the click listener, and returns the adapter, because each panel keeps it in colorAdapter for later. Next to it goes an overridable onColorPicked(int) with an empty default. I prefer this to a standalone helper that takes a callback interface. Both panels already share the base class, and an override keeps the panels free of anonymous palette listener classes. The listener keeps the same guard, acting only when position >= 0.

Inside the panels, setTextColor becomes a protected final override of onColorPicked. That drops its public visibility, so I still need to check for outside callers of setTextColor. setBackgroundColor becomes the background panel's override too. That panel's "none" button has to call onColorPicked(NO_BACKGROUND) after it clears the selection with setSelectedIndex(-1). The now unused imports of Color, LinearLayoutManager, RecyclerItemClickListener and ColorPalette come out of both panels. A test should tap a swatch in each panel and check two things: the adapter's selected index matches the tap, and the selected TextItem gets the matching colour, set through setColor in one panel and setBackgroundColor in the other. It should also check that "none" still clears the selection and sets NO_BACKGROUND.